When a user withdraws income without a bound WeChat account and agrees to bind one, the bind can fail if WeChat refuses the login code or the token or user-info request fails. Today the income screen gets no answer back and the user just waits. It should say "微信登录失败，请检查微信登录", bind nothing, and let the user try again.

In WXEntryActivity, the income screens' binding answer (afterUserInfo) is sent only after getUserInfo has stored the Openid and Username. When the access-token request fails, or its JSON has no openid, or the user-info request fails, the failure handlers are empty or only print the stack trace. So the screen waiting for the answer never hears back. The launch-mini-program branch also casts baseResp straight to SendAuth.Resp. I want every failing step to send afterUserInfo with DengLuCode 0, guarded for null because afterUserInfo is only set on the income flow. After a failed parse I want to return rather than go on to getUserInfo with a null openid. I'll reuse the existing broadcast with a result code instead of adding a new intent, since the screen probably already branches on DengLuCode. That still needs a look.

The test should drive the real flow twice in a row. First, withdrawing with a code WeChat refuses must show the toast, and app_open_id must stay empty. Then a second attempt from the same row with a good code must bind "oW-lili" and "丽丽的微信" as before. That shows a failure leaves nothing stuck, so I'll fold the withdraw, confirm and answer steps into a local helper.